When the server's "about" reply has no serviceAgreement field, the service agreement screen does not behave cleanly. It should instead load a blank page with no text. A missing field in the server data should not break the page or show stray content.

The agreement pages take their text from the about/findAbout reply. PrivacyProtectionActivity, for example, shows the "privacyProtection" field in its R.id.service_agreement_web view. ServiceAgreementActivity probably reads "serviceAgreement" the same way. When that field is absent, the lookup likely yields null. That null then either fails, never reaches the WebView, or gets rendered as the literal text "null". I want the absent field treated as an empty string, so loadDataWithBaseURL is still called and the page renders nothing. A visible error would add UI for a case where an empty page is enough.

I still need to check how the activity parses the reply and handle the null at that point. The privacy page probably needs the same fix. The test should remove serviceAgreement from about.json and register the reply. It should then wait until the WebView has loaded data and assert that Jsoup finds the page text is the empty string. That pins down both points: data does load, and no placeholder text appears.